In the lottery-skills news list, a game row with more than fifteen articles breaks when it is bound, because the row only has fifteen article slots. Also, when a row with no articles reuses a view that showed articles before, the old articles stay visible under the new game name. Rows should show at most fifteen articles, and rows without articles should show none.

When a row is bound, the adapter sets the game name and then, only if the article list is non-null and non-empty, loops over every article and fills slot i through getNewsViewId(i). The comment says slot i shows article i, so only fifteen slots exist. For a sixteenth article, getNewsViewId(15) has no slot to return, and the bind probably fails or writes to the wrong view. I'll check that method to be sure. The loop that hides the leftover slots runs from the article count up to 15, but it sits inside the same non-empty check. So a recycled holder that gets a row with no articles, or a null list, never hides the slots inflated for the earlier row.

I'll cap the fill loop at Math.min(size, 15). I'll move the hiding loop out of the if, so it starts at 0 when the list is null and at the size otherwise. With sixteen articles the start is already past 14, so the loop does nothing. Skipping ViewStubs that were never inflated still holds, since they draw nothing. The test binds a sixteen-article row and checks that the fifteenth title shows. It then binds an empty row into the same holder and checks that the game name shows and the first article's title is gone.